On the data page, a search or load whose first page comes back with no rows leaves a blank list area instead of the empty-data view. Users can't tell "nothing found" from "still loading". A first page with no rows should show the empty view in the list's place, and any non-empty result should show the list again.

In DataFragment's result handling, a non-null payload is passed to mDataList.onResult(pager, data.data, LIMIT), and then the statistics fill mTvTotalArea and the other totals. Nothing in that path switches mEmptyData on or off. So when a search such as an unknown serial returns zero rows, the list just renders empty and the empty view stays hidden. I'll compute emptiness right after onResult. It counts only when pager == 1 and getData() is null or empty, because an empty later page is the end of paging and must not hide rows already loaded. I'll set mEmptyData and mDataList to opposite visibilities in both directions, so a later non-empty search restores the list.

A null payload still skips this block, so visibility stays as it was, which matches the existing comment. The test should start from a populated list with the empty view GONE. It should then search a keyword that matches nothing and assert that empty_data is VISIBLE and data_list is GONE. It should also check that the keyword still lands in the search history and the user stays logged in.